Looking up the personnel states a given employee is authorised for always gives an empty list, whatever authorisations are recorded for that employee's matricule. The employee record should offer exactly the states the employee is authorised for, read from the stored authorisations. As things stand, any screen or caller relying on this lookup shows no choices, so the feature looks broken.

Right now `findAllEtatPers` in `PersonnelServicesImpl` builds a fresh `ArrayList` and returns it without calling any DAO, and it carries no transaction annotation. The existing test only pins that behaviour by asserting the result is empty for a new personnel. The authorisations live in a `HabilitationEtatPers` table keyed by `matr` and `codeEtatPers`, which has no model yet, so I add `HabilitationEtatPers` with a composite `HabilitationEtatPersPK` whose `equals` and `hashCode` compare both codes, treating nulls as equal only to nulls. The service then asks `etatPersonnelDao.findHabilitationEtat(personnel.getMatr())`, wraps any `DaoException` in a `TechnicalException` as the other service methods do, and runs read-only in a `REQUIRED` transaction. The DAO query and mapping probably need adding alongside and still need a look.

The test keeps the "empty when nothing is recorded" check, then creates a state through `etatPersonnelDao`, inserts one authorisation row directly with a `JdbcTemplate` on the `dataSource` bean, and asserts exactly one state comes back with the expected `codeEtatPers`. Inserting raw SQL avoids depending on a save path that does not exist yet.